The base message class is named `Message2`, which says nothing about what it represents. It should carry a descriptive name everywhere it appears, including the photo-upload send callback, so the message-sending code is easier to read and maintain. Send behaviour must stay unchanged.

`PhotoUploadCallback` keeps the offline message as a `Message2` field and accepts one in its constructor, next to the GraphQL input, the upload future and the send mode. `Message2` is the common parent of `StickerMessage`, `XmaMessage` and `UnknownMessage`. It also runs through `MessageSendResultHandler`, `MessageSendGraphQl.markFailed`, `InitialMessageCallbacks`, the other send callbacks and `ThreadInfoDraft.lastMessage`. The name says nothing about the role of the class, which is a message shown in the thread view, so I am renaming it to `ThreadViewMessage` across the whole project.

The rename is a plain type substitution. Only the type and the `message2` local in `onNoNetwork` change: field names, parameter order and logic stay the same. The failure path in `PhotoUploadCallback` probably hands `offlineMessage` to `markFailed` the way the other callbacks do, so every signature has to change together or the project will not compile. Casts such as the `(Message2) list.get(0)` in `onSuccess` need updating too. I still need to search for leftover references, reflection and string-keyed lookups. A build plus the existing send and failure tests should confirm that behaviour is unchanged.